When an audience member is accepted to link mic, they push to a made-up "room://" address and announce that address to the room. The anchor and other viewers cannot play it. Accepted viewers should push a real stream next to the anchor's, and the room should be told the real play address for it.

Today joinAnchor builds "room://" + roomId + "/" + selfId(), hands it to startPusher, and sends that same string with TYPE_ANCHOR_ENTER. None of it comes from the room record, so nobody can play the linked viewer. I want the viewer's stream to be the anchor's stream name with "_" and the viewer's id appended. It pushes to the anchor's push address plus that suffix. For playback it uses the room's mixedPlayURL with the suffix placed before any extension, so ".flv" stays at the end. To get the push address, MLVBLiveRoom has to keep the room record's pushUrl when it enters. joinAnchor also has to refuse when roomInfo is null, since it now reads mixedPlayURL.

The test helper openAudience creates the room record through mlsMedia/liveRoom/create. It has to include a pushUrl for room-n so the entered room has one to keep. The new LinkMicTest then accepts a viewer and checks that anchorEnter carries the play address with "_" plus the viewer's id before ".flv". It also checks that the kick-out control appears.